SoloRecordManager still posts the record result to the confirm dialog through the in-house EventDispatcher, while related live-group code is moving to the greenrobot EventBus. The RecordInfoHolder event should go out on the same bus that the rest of the screen uses, so subscribers actually receive it.

When a solo recording finishes, SoloRecordManager checks whether the confirm dialog is showing through launcher.isShowing(supportFragmentManager). If it is, the manager wraps the info in a RecordInfoHolder and posts it via EventDispatcher.getDefault(). If not, it shows the solo_publish_success toast. Other live-group classes, such as LiveGroupWidgetsView, are switching their posts to EventBus.getDefault(). If this manager stays on EventDispatcher, it is probably posting on a different bus from the one the dialog now listens on, and the event is lost without any error.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same RecordInfoHolder. The branching and the toast path stay as they are. I still need to check that whatever receives RecordInfoHolder is registered with EventBus and has a matching @Subscribe method, because greenrobot complains when an event has no subscriber. A test should confirm that the holder reaches the dialog while it is showing and that the toast appears when it is not.